The generated binding classes look up view ids through R.ViewIds (for example, R.ViewIds.btn_cancel). The generated R classes expose view ids under R.id, so these references don't match them. The bindings should use the standard R.id field names so they resolve against the generated R classes.

Right now AlignerNumberPopupBinding.bind assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. Some are unqualified, like btn_cancel. Others are fully qualified under com.valletra.dranotra.R, like btn_ok, rv_aligner_stage and title. Android's generated resource class puts view ids in the nested class R.id, so probably nothing defines ViewIds and these references can't resolve. Every other binding class I'm touching has the same pattern, both the ViewBinding bind methods and the data-binding sViewsWithIds tables.

The fix is to change ViewIds to id and keep each reference's qualification exactly as it is now. The qualified references point at a specific module's R, so replacing them with short names could pick up the wrong package's R. The missingId control flow stays as it is, including the rule that id holds the last id tried when a lookup fails. The files not covered here still need a scan for leftover ViewIds references. A compile of every module is the real check, and a bind test with a missing view should confirm the error names the right resource.